The love-date screen's view model no longer builds against the updated server and protocol layer. The response status check, the batch user-info lookup and the match-wall push handling all use forms that the shared APIs no longer offer. The view model should build again and behave as before. Status and select-list loads should still apply only on success, missing users should still be fetched, and a pushed match should still be added to the wall only when it is not already there.

Right now the view model reads `baseRsp.isOk` as a property in `loadLoveDateStatus` and `loadLoveDateSelectList`. It calls `UuAccountServer.batchGetUserInfoByUidV2Req` with only the uid array. In the match push handler it checks for duplicates on the wall by comparing `mid`. The shared layer has changed under it. The success check is probably now a function, the batch user-info request now takes more arguments, and the match identifier is now exposed as `matchId`. Other callers of the batch lookup elsewhere in the project are being moved to the same call shape. So this is an API migration and not a behaviour change.

My plan is to change each call site as little as possible. I switch to `isOk()` and keep the same branches. I pass `false, 0` as the extra batch-lookup arguments, the same values the other callers use, so the lookup should probably return what it did before; I still need to confirm what those two parameters mean. I compare `it.matchId == inf.matchId` in the wall's `any` check. The `!= true` handling of a null wall stays as it is, so an empty or unset wall still accepts the pushed match. The channel filter, the user caching from the push and the status snapshot seeding stay untouched.

A test should check three things. A duplicate match push for the current channel does not add a second wall entry. A push with a new match id is added, and its user and target user land in `userInfoMap`. A failed status or select-list response posts nothing.